When the request configuration cannot be loaded, the SSO server-name lookups in SsoChannel print a stack trace and then fail with a bare NullPointerException. That hides the real cause. Callers should receive the original configuration error instead, so the failure can be diagnosed and handled.

Today getCRMSSOServerName and get4ASSOServerName fetch the "requestcfg" resource and read its SsoConfig inside a try block. Any exception from that lookup is caught and only printed with printStackTrace. Execution then carries on to ssoConfig.getCrmSSOServerName() or getSsoServerNameOf4A() while ssoConfig is still null. So the caller gets a NullPointerException with no link to the real cause, and the logged trace is the only clue. A null-check that returns null or an empty name would also avoid the crash, but the caller would then work with a missing server name and the error would stay hidden. Rethrowing the caught exception and declaring throws Exception on both methods passes the real cause upward.

Declaring the checked exception means every caller of these two static methods now has to catch or declare it, so I still need to look at each call site. One case is not covered: if the lookup succeeds but getSsoConfig() returns null, the NullPointerException remains. A test should make the "requestcfg" lookup fail and check that the original exception, not a NullPointerException, comes out of both methods.